FeatureManager's insert and update methods are named insertUserGrpFeat and updateUserGrpFeat, but they handle DB_ZZ_FEATURE records, not user-group features. The names mislead callers and hide what the methods do. They should be named for the feature entity they work on.

FeatureManager has two thin wrappers. One passes a DB_ZZ_FEATURE and the helper's writable database to FeatureLogic.insert, and the other passes the same arguments to FeatureLogic.update. Both return the resulting JSONObject. The behaviour is right but the names, insertUserGrpFeat and updateUserGrpFeat, point to a different entity. The same mismatched names appeared in Calc_TypeManager, Error_MessageManager and User_TypeManager until they were renamed, so these managers were probably copied from a user-group-feature template. I'll rename the two methods to insertFeature and updateFeature to match the other managers.

I'm renaming rather than adding aliases because keeping the old names would keep the confusion. Signatures and bodies stay the same. Every caller of the old names has to be updated, and I still need to search the project for them, including any reflection or string-based lookups. A simple test should call insertFeature and updateFeature and check that they return what FeatureLogic returns for the same record.